When the version check gets a non-empty answer that isn't JSON, such as an HTML login or error page, parsing it fails and the failure escapes the success callback. That body should be logged and ignored. `LData.new_version` should keep its current value and the app should carry on as it does after a failed request.

In ApplicationContext's version-check callback, `onSuccess` logs the body. If the body is non-empty it hands it straight to `JSON.parseObject` as a `VersionInfo` and stores a non-null result in `LData.new_version`. Fastjson throws `JSONException` on input like an HTML page, and nothing here catches it, so the exception leaves the callback. I'll wrap the parse and the assignment in a try block that catches `JSONException` and prints the stack trace. I'm catching that type and not a broad `Exception` so that unrelated bugs still surface. The empty check stays as it is. On a bad body, `new_version` is simply left alone, which matches how a failure is treated.

LoadingAct, MainAct and NotificationsListAct parse server answers the same way and need the same guard. The test should serve an HTML page and call `checkVer`. It should wait until the "res:" log line appears under the ApplicationContext tag, then assert that `LData.new_version` is still null.